Applying or saving a configuration preset from the presets screen doesn't work end to end. The coroutine behind the screen still refers to an older preset type, an older item consumer type, an older way of reading the channel, and an older toast helper. None of these match what the surrounding code now provides. As a result, loading a preset's render settings and queuing item work don't fit together, and the "applied", "apply failed" and "save failed" messages can't be shown. The coroutine should work with the current types and helpers so that applying and saving presets behave and report as before.

`PresetCoroutine` serves several jobs, picked by a kind and a label. One applies a preset: it runs a load task on `BackgroundDispatcher`, clears a busy flag, and shows either `config_preset_applied` or `config_preset_apply_failed`. Another saves a built preset and shows `config_preset_save_failed` when nothing usable comes back. A third drains items from a `ChannelLike` and launches an `ItemTask` for each item that a newer queued one does not replace. Two mutation bodies acquire a guard tied to the caller's `Job`.

The apply path casts its preset to `PresetInfo` and hands that to `PresetLoadTask`. The load task now takes a `PresetApi`, because it reads `preset.payload` and looks for the behavior section's envelope keys in it. So the constructor parameter, the cast in the factory branch, and the cast at the call site all have to become `PresetApi`. `PresetInfo` stays in use elsewhere: `PresetHub.check` and the sync block take it. I only change the apply side, where the payload is what matters.

The item path uses `ItemSink` in the constructor, in the factory branch, and when building `ItemTask`. The consumer the task expects is now `StateSupplier`, so I change all three places together. If one of them were left on the old type, the factory branch or the launch would fail the cast at runtime.

The drain step currently unwraps `channel.tryReceive()` through `ChannelResults.valueOrNull`. `ChannelLike` offers `pollOrClose()`, so I call that directly and keep a single way of reading the channel. The comment about draining still has to hold: with A and B queued, A comes from the iterator, B comes from the poll, only B is launched, and at most one extra item is taken per pass. I still need to check what `pollOrClose` does on a closed channel. The name suggests it may handle closure rather than just return null, and I don't want that to change the "no newer item" case.

Two smaller mismatches remain. The message helper moves from `StringFormatter.show` to `Outlines.showText` with the same arguments, so the text ids and duration stay as they are. Both mutation bodies look up the caller's job with `context().get(ContextKeys.JOB)`. The context type's lookup is reached through a method named `l`, so I call that instead. The name is unclear, but the result is still cast to `JobHandle` and passed to `Mutation` or set as the job of `InterruptingMutation`. That keeps cancellation of a replaced mutation tied to the right coroutine. Other callers of the old names probably need the same treatment, so a search for them is worth doing.

Tests should pin down the following cases:
- Applying a preset whose selection includes the behavior section and whose payload has render settings shows the applied message and clears the busy state.
- A selection without that section, or a payload without it, shows the apply-failed message.
- Saving when the build yields nothing shows the save-failed message. This is what happens for now, since the build task returns null.
- With two items queued, only the newer one is launched.
- Starting a second interrupting mutation cancels the first one's job.